Tests can hold back the app's background requests only while an activity is launching. A deals test needs to hold them while the clock is advanced, so two reloads started when both countdowns end overlap. That overlap is what shows the later request cancelling the earlier one.

Today the test base class has launchWithRequestsHeld. It points ShadowPausedAsyncTask's executor at a list, launches the activity, restores the executor, then hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. The holding is tied to launch, so nothing else can run under it. The new deals test needs to idle the main looper past the countdowns' end with the requests held. I could add a second method just for idling, but generalising is simpler. I'll have the helper take a Callable and return its result, so launching becomes one caller and idling another, returning null.

Because the action is now arbitrary code that may throw, I'll move the executor reset and the release of held requests into a finally block. That way a failing action never leaves the override in place for later tests. The signature gains "throws Exception", which MashupTest's @Before already declares. MashupTest moves to a lambda around launch with a new Intent, and needs the Intent import. The new test should confirm the seconds read 00 and that the alert eventually shows the later end time.